In the mobile login screen, the SMS verification code the user types is stored in a variable named `password`, and a throwaway `sdkToken` local holding "1" is declared separately in both the login and the captcha-request paths. This misleads readers about what is being sent. Tidy the code so names match what they hold, without changing behaviour.

Right now `submitLogin` reads the phone number from `phoneInput` and the SMS code from `smsInput`, but it stores the code in a local called `password`. That name is wrong for a mobile login that uses verification codes, and the empty-check tied to the "请输入验证码" tip reads oddly against it. Both `submitLogin` and the captcha request method also declare `String sdkToken = "1"` just to pass it straight into `loginWithMobile` and `SdkRequest.getInstance().getCaptchaCode`. I'll rename `password` to `smsCode` and pass "1" inline in both calls, dropping the one-use locals.

I could pull the "1" into a shared constant, but nothing else here needs it, and a name might suggest a meaning I can't confirm, so I'm keeping it inline. This is a pure refactor. The arguments, their order, the phone-number length check of 11, the empty-code check and the callbacks all stay the same, so nothing outside these methods needs to change. A test, if one exists, should only confirm that `loginWithMobile` still receives the phone number, the typed code and "1", and that `getCaptchaCode` still receives "1".